The image-to-Excel usage count loaded at startup does not reach the screens that read it. The splash step stores it in one shared field, while the tools screen and spreadsheet button read a different one. All screens should see the same count.

In case 10 of the `f_2` dispatcher, the splash callback takes `photoCount`. It writes the value to `ScanState.excelImageCounter` and to shared prefs under `StringsClass.COUNTER_IMAGE_EXCEL`. Every other reader of the image-to-Excel count uses `ScanState.spacing`, including `FirebaseChecks`, `ToolsFragment` and `SpreadsheetClickListener`. So the in-memory value set at splash probably never reaches them. The cryptic `ScanState` names (`spacing`, `columns`, `maxPages`) make this kind of mix-up easy.

Instead of just pointing case 10 at `spacing`, I'm moving all users onto one holder, `DataHolder`. Its fields are named after the preference keys: `COUNTER_IMAGE_EXCEL`, `COUNTER_OTHER_TOOLS`, `COUNTER_IMAGE_TEXT`, `scannedDataList` and `FILE_PATH_OPEN`. That way the write and the reads are one identifier. Every `ScanState` import and usage in the other files has to switch at the same time, or a stale copy will split the state again. The shared-prefs write and the `Unit` return stay as they are. A test should call case 10 with some count `n` and check that `ToolsFragment` and the spreadsheet listener then read `n`.